On the shop detail page, the predicate that the expand button checks has a name that says the opposite of what it means. When it returns true, the panel is hidden and the click reveals it. The toggle listeners also use different names for the same panel state and the same panel. I want one accurately named predicate and one name per accessor across the listeners, with no change in behaviour, so readers stop misreading the branch.

Today `onClick` calls `WeShopDetailPageView.isPanelExpanded`. When it returns true, it makes the panel from `getExpandPanel` visible, rotates the arrow on API 11 and up, and starts the animation. Otherwise it adds the item to the cart behind the loading dialog. So a true result means the panel is currently collapsed, and the name reads backwards. The detail toggle listener probably checks the same state as `isDetailHidden` and reaches the panel through `getDetailLayout`. I could invert the boolean and swap the branches, but that risks a behaviour change. Renaming the predicate to match its real meaning leaves the control flow exactly as it is.

I rename it to a collapsed-state name in this listener, in the detail toggle listener, and in the comment above the check. The toggle listener also moves to `getExpandPanel`, so both listeners name the panel the same way. The same cleanup renames the handler, data and quantity accessors used by the cart runnables and the toggle and option listeners. The toggle listener's buy-count read is one of these, though it moves from a count view to the quantity picker, so its equivalence needs a look. Every other caller of the old names still needs checking before the old names go away. A test should pin down both branches. In the collapsed state a click shows the panel and rotates the arrow only on API 11 and up. Otherwise a click goes to the add-to-cart path.